The fragment-switching helper in the history screen calls fragment-transaction methods by short, opaque names, so nobody can tell what it does without guessing. It should read in the standard support FragmentManager terms, as the main screen's helper now does, without changing what the history screen shows.

Right now showFragment gets a transaction through p().a(), runs the configure callback on it, calls l(...) with the container id, the fragment and its simple class name, and finally calls f(). It optionally adds a back-stack entry under the same simple name. Only addToBackStack reads clearly. The rest are unclear single-letter calls, and I have to infer their meaning from the arguments. The three-argument l call with a container id matches replace. The a() call on the manager is probably beginTransaction, and f() is probably commit. I am renaming these to getSupportFragmentManager().beginTransaction(), replace and commit, and I am keeping the order: configure runs first, then replace, then the optional back-stack entry, then commit.

I will not copy MainActivity's commitAllowingStateLoss plus executePendingTransactions. That choice would change behaviour after the activity state is saved, and commit is my reading of what f() does here. The j.b null check and configure.c calls remain unclear and need a separate look. A test should pin down three things. The fragment should land in historyActivityContainer tagged with its simple class name. A back-stack entry should exist only when addToBackStack is true. The configure callback should run before the replace.